The horizontal gap between the spinner and the "Activating…" text in the update action label goes through a horizontal-only spacer helper. Spacing should use the shared general spacer helper, so the layout stays consistent with the rest of the UI and the narrower helper can be retired.

In the loading branch of `UpdateActionLabel`, the code draws an 18-unit circular progress indicator in the accent colour. It then calls `Spacers.SpacerH` with `Sizes.width(8.0F)` before the localized "Активируем…"/"Activating…" text. The modifier already says it is an 8-unit width, so a separate horizontal-specific entry point adds nothing. It also leaves two ways of doing the same job. I switch this call to `Spacers.spacer` and keep the same composer and the same `Sizes.width(8.0F)` modifier, so the gap should look the same.

I'm not adding a variant with an axis parameter, because the size modifier already carries the direction. Other files are probably being moved the same way. Before `SpacerH` can be removed I need to check for any callers left and confirm that `spacer` exists with a (composer, modifier) signature. A screenshot or layout test should check that the spinner and text still sit 8 units apart in both locales.